When the live stream is set up and the user confirms the stream key, the camera only stores that key as its stream id, and nothing goes live. Confirming the key should start the live stream, even when the camera already has that same id.

Today `choose` returns early when the picked value equals `setting.value`. Otherwise it saves the value to `VrConfig`, and a background thread calls `camera.applySetting`. On success it calls `SettingHelper.apply`. So picking a stream id only writes `rtmp_stream_id` and stops there. Re-picking the same key does nothing at all, so a user whose camera already holds that key can never start streaming from this dialog.

I'll treat settings whose name starts with "rtmp_stream_id" as special. For those, the equal-value shortcut is skipped. After the camera accepts the id, I'll look up the `LiveFragment` and call `setLiveStream(camera, "on")`. I start the stream only after `applySetting` succeeds, so a rejected id never goes live. I also check for a missing fragment. I skip the same-value return only for stream ids, so every other setting still ignores a no-op choice. Before the set, I need to check how `VrConfig.set` handles an unchanged value, since it may return false and block the call. The test should confirm the key and then wait for the live status text and for `rtmp_status` to read "youtube|connected". It should also assert that the camera's `rtmp_stream_id` is "key-123".